Request-building code reads the logged-in user's id through the application object's generic user id accessor, and that accessor is being reworked. Every place that puts `user_id` into outgoing parameters should instead read the id's plain string value. That includes the signed request helpers, the visa and order screens, and the profile edits. The signature and the sent parameters must keep carrying exactly the same id, the not-logged-in case must still be detectable, and no request should end up with a different or missing `user_id`.

`AllDao` builds two requests the same way. It fills a map with user id, token and phone type, plus the material id in the second one, and signs it with `SignUtil.sign`. It then repeats those values as `NameValuePair`s next to the api key, secret and sign. Both the map and the pair array call `MainApplication.getInstance().getUserId()` separately. Whatever I switch to, the signed copy and the sent copy must both use the same accessor. If only one moves, the server would probably reject the request as a signature mismatch.

I am not wrapping or adapting `getUserId()` in place. I am moving every caller to `getUserIdValue()` so each one reads the plain string explicitly. It is a mechanical swap: in `AllDao` and in the activities that build `user_id` maps by hand. Those include `VisaPerfectInfoActivity`, `ModifyNickNameActivity`, `VisaContactsActivity`, `VisaDetailActivity`, `PersonDataActivity`, `VisaUplodingMaterialActivity`, `OrderDetailActivity` and `PeopleInfoEditorActivity`. I will search the project for any remaining `getUserId()` callers that build requests so none is left on the old path.

`VisaContactsActivity.loadPerfectUserInfo` and `VisaDetailActivity.onSettlementClick` null-check the id, the latter sending the user to login. So `getUserIdValue()` needs to keep returning null when no one is logged in; I still need to confirm that in `MainApplication`. In the same pass a few call sites get small compile tidy-ups: `progress_wheel.spin()` and explicit `View` casts on `findViewById` for `showAtLocation`.

A test should build each `AllDao` request with a known user id and token. It should check that the `user_id` value fed into the signature equals the `user_id` pair that is sent, and that the sign is unchanged for the same inputs. A second case should clear the login and confirm that the screens relying on the null check still route to login rather than sending an empty id.